The Hilt base class for the Firebase messaging service refers to its component manager by an opaque type name, g_2. A reader can't tell what kind of manager it is. The field, getter and factory method should use a readable, descriptive type so the double-checked lazy setup stays understandable and maintainable.

HiltFirebaseMessagingService keeps a volatile componentManager field. getComponentManager builds it lazily with double-checked locking on componentManagerLock, and createComponentManager constructs one by passing the service in. All three places name the type g_2, which says nothing about its role. The class is clearly a service component manager wrapping this service, so I'll type the field, the getter's return, and the factory method's return and constructor call as ServiceComponentManager. The locking, the volatile field and the injected flag stay as they are.

createComponentManager is protected and probably overridable, so any subclass that overrides it needs its return type updated to match. I still need to check for such overrides. I also need to confirm that ServiceComponentManager takes the service in its constructor the way g_2 did. The related messaging service is getting its obscure builder calls and numeric resource ids replaced with named ones in the same spirit. Behaviour should not change, so compiling and running the existing injection path is the main check. A test could confirm that getComponentManager returns the same instance on repeated calls.